The results screen still reads the current user and study progress through `getUser()` and `getStudyProgress()` on `UserRepository`. It should follow the repository's property-style access to those values, so this view model keeps compiling alongside the wider renaming of shared helpers and APIs.

In `showStats`, the view model calls `userRepository.getUser()` twice, once for `firstName` and once for `isGuest`, and calls `getStudyProgress()` for `userMotivation.dailyGoal`. The fallbacks apply when those values are null. An absent user gives an empty name and not-guest, and missing progress or motivation gives a daily goal of 5. The repository now probably exposes the user and study progress as nullable `user` and `studyProgress` properties. Other result-feature code is being moved onto new helper names in the same pass, such as `addFragment`, `loadDiModule` and `resString`.

I am only switching to property reads and keeping every null-safe chain and default exactly as it is. That way the `UserStatsModel.create` inputs do not change. I still need to check whether `user` is computed on each access or cached, since it is read twice here. A test should cover three cases: no stored user gives an empty name and not-guest, missing motivation gives a goal of 5, and stored values pass through unchanged.